The media click handling no longer compiles. When a rewarded ad is ready, it opens the daily-download-limit popup through a class that is not a dialog fragment. The rename dialog's error path also calls a method its view model lacks. Both references need to point at what exists, so the build and these flows work again.

In MediaClickAction, the branch for a ready rewarded ad builds AdmobRewardedAd(mediaInfo) and calls show() on it with the activity's supportFragmentManager and the tag "PopupReachLimitDailyDownload". That call only makes sense for a DialogFragment, and the comment says the intent is to open the popup that shows the ad for this media. So the object to construct is the reach-limit dialog fragment, ReachLimitDialogFragment. I still need to check that its constructor takes a MediaInfo. I keep the tag and the fragment manager so any lookup by tag keeps working. Changing how the ad is shown is not the goal. The aim is to restore the intended call.

In the rename flow, valid input dismisses the AppAlertDialog and invokes onConfirm. Invalid input calls viewModel.showError(ld), which the view model does not provide. The error value is probably meant to be published through postValue, so the dialog observes it. This matches the wider cleanup of stale names elsewhere, such as DownloadedHistoryFragment, ThemePickViewHolder, MediaActionClickListener and Uri.parse. A test should confirm that a ready ad opens the dialog under that tag, and that bad rename input reaches the view model without dismissing the dialog.